Font and size choices across the UI are passed to FontLibrary as bare numbers like 10010, 10008 and 1003. Readers cannot tell which typeface or size is meant without looking it up. Every such call site should state its intent by name, and the rendered fonts must not change.

In LastYearTaxViewHolder, the tile reset puts the title font back by calling FontLibrary.getTypeface(context, 10010). A comment is there to explain that the number is a typeface id. The same 10010 default appears in TTUTextView, TTUTextViewWithObliqueStrike and TTUButton. TTUGeneralUtil passes 10008 for the loading message's typeface, and TTUButton uses 1003 as its default font size. I plan to use FontLibrary's named constants: FONT_REGULAR in place of 10010, FONT_MEDIUM in place of 10008, and SIZE_MEDIUM in place of 1003. Each call site then reads as what it means, and the explanatory comments become short descriptions.

Rendering must stay the same, so I need to confirm that each constant holds exactly the old value. The XML fontType attribute values probably still use the raw codes, and they have to match. TTUButton's attribute fallback of -1 is a separate matter, and I leave it as it is. I'll also search for any other literal codes that were missed. A test should check that FONT_REGULAR equals 10010, FONT_MEDIUM equals 10008 and SIZE_MEDIUM equals 1003. It should also check that the restored tile title gets the regular typeface.